Several places in the video source loader catch an exception into a failed result and then test whether the result failed. They use a project-specific failure type, while nearby code and the shared result helpers work with Kotlin's own result representation. When the two disagree, a failure can go unnoticed. A bad URL, an unreadable log file or a failed content-resolver query could then flow on as if it were a value, instead of falling back to the intended default. I want every capture-and-check in the loader to agree with the standard Kotlin result, and the candidate sorting to keep its current key order.

Right now the loader wraps risky calls in try/catch and, on a throw, stores `new ResultFailure(e)` in an `Object` local. It then branches on `instanceof ResultFailure` or calls `ResultUtils.exceptionOrNull`. This happens for the URL path, the page host used as a fallback title, each log file read into the report, the cursor-based size lookup, the media row triple, and the document id, tree id and display name of a saved file. The two sorts of stream candidates go through `CollectionUtils2.compareBy`.

The problem is that these pieces do not agree on what a failure is. `ResultUtils.exceptionOrNull` delegates to `Result2.exceptionOrNull`, and the comment on its sibling `throwOnFailure` describes a failed raw value as a `kotlin.Result.Failure`. A locally built `ResultFailure` is probably not recognised there. If so, a malformed URL would not fall back to `MediaFormatUtils.stripQueryAndFragment`, and the failure object would travel on as the path. The host lookup is also inconsistent. It already stores `ResultKt.createFailure(e)` but tests `instanceof ResultFailure`, so the check could miss, and the cast to `String` for the fallback title could blow up instead of using `pageUrl`. I should confirm which `ResultKt` that unqualified reference resolves to. Either way the pairing is fragile.

I'll use the standard representation throughout. Failures are created with `kotlin.ResultKt.createFailure` and detected with `instanceof kotlin.Result.Failure`. I'm writing these fully qualified so that no local class with a similar name can be picked up by an import. This is better than adding more project-local cases to the helpers. The same migration is happening across the codebase: `ActionCoroutine`, `MainActivity`, `ConfigFile` and `CompletionResumer` all move to the Kotlin failure type. `ResultUtils` stays the place that reads a raw result. For the comparators I'm switching to `kotlin.comparisons.ComparisonsKt.compareBy`, the stdlib vararg selector overload. It keeps one comparison path rather than a parallel helper. I need to check that `SortKeySelector` and `UiHelper` are usable as `Function1` selectors there.

Each fallback must keep its current meaning. An unreadable log file becomes `EmptyList.INSTANCE` and contributes nothing, without stopping the report. The size lookup returns null on failure and the raw value otherwise. The media row, document id, tree id and display name each become null on failure. A missing display name still falls back to `fileName`. The sort key order must stay the same: selectors 1, 2, 3 for the best variants, and UiHelper 28, 29 then sortKey 0 for the candidates. `withIndex` must also stay in place so the original index is still available to the keys.

Beyond this file, any remaining producer or consumer of `ResultFailure`, and any code that passes these results onward, should be searched for. A failure created one way and checked the other would bring the bug straight back. If nothing else uses `ResultFailure` once the migration is done, it can probably go, but that still needs a look.

Tests should cover each fallback path. A malformed URL should yield the stripped path. A host parse failure should make the title fall back to `pageUrl` when the title is empty. A log file that throws on read should be skipped while the others still appear. Throwing cursor and `DocumentsContract` calls should produce null rather than a stray object. A regression test on both sorts should confirm that the ordering of variants and candidates is unchanged for inputs with ties on the earlier keys.